Every subclass of the hold-seat list controller has to implement the host-invite action, even when it only wants to open the full applicant list. Callers also have no simple way to push a new applicant list into the controller or to show its popup. We want sensible defaults and a show entry point, so room screens can use it like the other popups.

Right now `HoldSeatListController` declares `onHostInvite()` as abstract. That is called when the host taps the action button while nobody has applied, so every subclass has to override it. Most callers probably just want to open the full list at that point. I'll give it a body that delegates to a new, empty `onViewMore()` hook. Subclasses that open a list override only that hook. Existing subclasses that already override `onHostInvite()` keep working, though it's worth checking that none relies on it being abstract.

Room screens also need to feed applicants in and open the popup. `setApplyUsers` simply forwards to the existing `updateList`. `show(View)` follows the pattern of the emoji controller's `show`: it returns early if `popupWindow` is null or already showing, and otherwise calls `showAtLocation` at `Gravity.BOTTOM`, here with a -20 y offset. A test should check that calling `show` twice opens the popup only once, and that a host tap with no applicants reaches `onViewMore`.